When a video is copied into a temporary tmp file in app storage before playback, the output file stream is never closed. Repeated slideshow videos therefore probably leak file handles, and data may not be fully released to disk. Each copied file should be closed reliably, even when the copy fails partway.

Right now the code alternates tmpFileToggle to pick a tmp file under context.filesDir and opens a BufferedOutputStream over a FileOutputStream. It then reads from inputStream through a BufferedInputStream in 16384-byte chunks, writing and flushing after each chunk. The output stream is flushed but never closed. If a read or write throws, the FileOutputStream is simply abandoned. In a long-running slideshow that adds one leaked descriptor per video, and the player may open a file whose writer is still open.

I'll wrap the BufferedOutputStream in Kotlin's use block and keep the copy loop inside it, so the stream closes on both normal exit and exceptions. An explicit close in a finally block would work too, but use is the idiomatic form. Because closing the buffered stream also closes the FileOutputStream, nothing needs a separate close. The bis wrapper and the underlying inputStream are left as they are; who owns inputStream still needs a check elsewhere. The per-chunk flush becomes redundant but does no harm. A test should confirm the written file matches the source bytes and that the stream is closed even when a read fails.